The warning details screen still builds its network calls against an older in-house request type and sets the retry policy by assigning to a public field. The rest of the app is moving to Volley's own request API, so this screen no longer fits and probably does not compile. The details fetch, the accept call and the mark-viewed call should all be ordinary Volley requests, configured through Volley's normal API. Each should keep the same one-hour timeout with no retries and go through the same request queue, with no change in behaviour.

Today this activity imports lib.ApiRequest and declares the details request with that type. For all three requests it sets timing by writing to a public retryPolicy field: the WarningDetailsRequest built in the details loader, the AcceptWarningRequest in the accept click handler, and the MarkViewedRequest built after a token refresh. Each gets a TimeoutRetryPolicy of 3600000 with 0 retries before it goes to RequestManager. Volley's Request has no such field; it exposes setRetryPolicy. Once the request classes sit on Volley, those field writes and the ApiRequest type stop working.

My fix is to import com.android.volley.Request in place of lib.ApiRequest, declare the details request as Request, and replace each field write with a setRetryPolicy call that passes the same TimeoutRetryPolicy arguments. I am keeping the raw Request type rather than Request<String> so it matches the neighbouring activities being moved the same way, such as the accessory screens. A typed variable would be tighter, but it is not needed for this step. I am not wrapping the timeout in a helper either, so the edit stays mechanical and each call site still reads the same.

A few things still need a look. WarningDetailsRequest, AcceptWarningRequest and MarkViewedRequest probably need to extend Volley's Request. TimeoutRetryPolicy has to implement Volley's RetryPolicy, or setRetryPolicy will not accept it. RequestManager.add must take a Volley Request. A test should check that each of the three requests reaches the queue with a retry policy whose current timeout is 3600000 and that makes no retries. It should also check that the success and error listeners are still wired to the same handlers.